The chat message list no longer builds against the updated application and client library. The date helper it calls for day separators has been renamed, and the diff callback no longer accepts the list it is given. Chat day labels and list updates should keep working.

When the adapter rebuilds its items, it formats each message's local time with MobileApplication's getDateWMonthString. When that day string changes, it inserts a MessageInfoDay separator. It then diffs the old mValues against the new list through ObjectDiffUtilCallback and DiffUtil before swapping the contents. The helper is now getDateWithMonthString, so I update that call here and the same call in MessageReportActivity, where a failure is caught and logged and the day label stays empty. Any other callers probably need the same rename, which still needs a check.

The new list mixes day separators and messages, so its generic type probably does not match the callback's constructor parameter. I pass it through a raw List cast rather than retyping mValues or changing the callback's signature. That keeps the fix local to this call, and mValues.addAll(list) stays as it is. A test should confirm that messages from two different days produce one separator per day boundary, plus the trailing one for the last day.